The advisor settings save, like the chatbot and loyalty ones, does its own "skip if a save is running, then launch on the view model's scope" handling. The business settings save already goes through a shared function-reference path. I want these saves on that same path, so the guard and launching behave the same on every settings screen.

Today `AdvisorViewModel.save` is a plain function. It returns early when `state.value.saving` is set, marks saving, and launches on `scope`. Inside the launch it runs `SwitchTask` kind 5 through `apiCall`, then clears saving and records any `Failure` error. It pushes failures to `events`, and on `Success` it signals `saved` and calls `fetch(true)`. The business settings save doesn't do this per-view-model wrapping: its CaseFunction launches `SuspendActionCoroutine` kind 0, which calls a suspend body. I'll split the advisor save the same way. The body becomes a suspend function with exactly the same state updates, event and reload, and no guard or launch. The idle check and the launch live in the reference wrapper (CaseFunction 3, dispatching kind 2). I could keep `save` and wrap it, but that would leave two guards.

The catch is that the suspend body no longer protects itself. Every caller must go through the CaseFunction. Calling the body directly would skip the saving check and run outside `scope`. So `SuspendActionCoroutine` needs a kind 2 branch, and the screen and test callers have to switch to the reference. Chatbot and loyalty get the same treatment. Loyalty's expiry validation stays ahead of the saving flag. A test should save through the reference and wait until `saving` is false and the owner phone is filled in. It should also confirm `templateReady`, and ideally that a second save while one is running is ignored.